The screen binding classes each keep a public `listener` field that is written when a click listener is set, but nothing appears to read it. It holds a listener reference for no purpose and suggests state that doesn't matter. Drop that leftover state so the bindings only wire clicks.

Today `setItemClickListener` in ActivityBannedBinding stores the passed ItemClickListener2 in a public `listener` field. It then builds a View.OnClickListener, or null when no listener is given, and attaches it to `btn_contact`. The click path uses only that local forward, so the field is dead weight. The same pattern repeats in the sibling bindings, whether the setter is named `setItemClickListener`, `setListener` or the unclear `h`. I'll remove the field and its assignment in all of them, together with the doc comment that no longer adds much. I'll also wrap the long `inflate` call while I'm here.

Because the field is public, I still need to search the project for any reader of `binding.listener` before removing it. Anything found would have to keep its own reference. Behaviour shouldn't change: passing null still clears the click handlers. A test should check that clicking `btn_contact` reaches the listener and that a null listener leaves the button with no handler.